On the Onet game screen, the coins label and the home, heart, suggest, swap and sound buttons are each bound to a click listener known only by a numbered name, such as MainActivityOnetGame$$ViewBinder$1. The binder does not define them, so it is unclear what each one calls or whether it ignores a quick second tap. Each control should call its own activity method (earnCoins, goToHome, getLive, suggest, swap, setupSound) once per tap and drop rapid repeats. Without that, a double tap can run navigation or a shuffle twice. The other screens' binders need the same fix.

Right now the binder finds each view with findRequiredView and stores it on the unbinder. For tv_coins it also stores the view on target.tvCoins. It then hands each view a listener built from a numbered name like MainActivityOnetGame$$ViewBinder$1 through $6, always constructed with this and target. The method each one should reach is only stated in the description strings passed to the finder: "method 'earnCoins'", "method 'goToHome'", and so on. Which method each numbered class calls, and whether it debounces, is not something I can read from this binder. Where those classes are defined still needs a look.

I want every listener defined here in the binder with a name that says what it does. Each should extend butterknife.internal.DebouncingOnClickListener and override doClick to call exactly one method on the game activity. This is the pattern I'm applying to the other binders as well: MainActivity, TordaraDetailActivity and WinActivity. Keeping the same shape everywhere makes the wiring easy to check by eye. For the same reason I keep the two-argument constructor, binder and target, even though only the activity is stored. Each call site then only swaps its class name and the argument order stays the same.

I'm making them static nested classes rather than anonymous ones. A static class cannot quietly hold the binder, so the only reference it keeps is the public final game field. Each call stays plain, such as this.game.swap(). The target is typed as T extends MainActivityOnetGame, so passing it into a MainActivityOnetGame parameter needs no cast. I considered a single listener that switches on the view id. I'm not doing that, because it would look different from the other binders and would need a mapping from id to method. Six small classes are easier to check line by line against the finder's description strings.

Debouncing needs some thought. I haven't confirmed how DebouncingOnClickListener decides which taps to drop, so that needs a check. If the guard is shared across all instances, a tap on home followed quickly by a tap on swap would drop the second one. That is probably acceptable, since most of these handlers navigate away or change game state. The main case it prevents is earnCoins or goToHome running twice and launching a screen twice.

Also in this file, the unbind path should still clear the listeners on coinsView, homeButton, heartButton, suggestButton, swapButton and soundButton. That keeps a listener from holding the activity after unbind. Those unbinder fields are assigned in the bind method, but I still need to confirm that the unbind method clears each one's listener. Outside this file, the same replacement has to happen in the other view binders so that no binder still points at a numbered listener class. Each of them also needs the DebouncingOnClickListener import. Any leftover numbered listener classes in the project should be found and removed once nothing references them.

A test should bind a stub MainActivityOnetGame, perform a click on each of the six views, and assert that the matching method runs exactly once and no other method runs. It should fire two clicks back to back on one view and expect a single call. It should click two different views quickly and pin down whatever the debounce actually does in that case, so a later change to it is caught. Finally, after unbind, a click should call nothing. The same checks carry over to the other binders.